The photo-picking screens each hard-code the numbers 100, 101 and 102 as request codes for the gallery, camera and crop results. The album screen is one of them. The same meaning is repeated as bare literals in several activities, and nothing ties the number a screen sends out to the number it checks when the result comes back. I want these request codes to come from one shared, named definition that every screen uses. That way the codes stay consistent and readable, and changing them later does not mean hunting for magic numbers.

In the album activity, startLocalGallery passes the literal 100 to ImageSelectorUtils.openPhoto, with a count of maxCount minus (photos.size() minus 1). onActivityResult then compares requestCode against 100 for the gallery branch and 101 for the camera branch. The camera request is probably fired from imgUpLoadUtils or a shared helper using 101, and I still need to confirm where that code is emitted. The qualifications and info-setting screens repeat the same numbers, and info-setting also uses 102 for the crop result. Nothing links the sender to the receiver except convention.

I'll use the project's existing MSG interface in the inter package as the shared home, with PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_CUT. A per-activity private constant would still leave three copies that could drift apart. The constants must stay compile-time ints, because QualificationsActivity and InfoSettingActivity use them as switch case labels. Their values should stay 100, 101 and 102 so that anything still sending the raw numbers, such as the camera and crop launches in helpers, keeps working. Each screen imports MSG, and the album screen swaps its openPhoto argument and both result comparisons to the constants. The maxCount arithmetic and the compression flow stay exactly as they are.

A test should check that picking from the gallery and taking a photo still reach the right branches in all three screens. It should also check that the crop result in InfoSettingActivity is still handled. Since the values are unchanged, a check that each constant equals its old number would catch a mismatch with helpers that still use the literals.